Typing in the order history's search box fires a new first-page load on every keystroke. The other searches, such as the preparation search, only load after a short pause that further typing restarts. The order history search should behave the same way, so it stops sending a request per character and shows results for the query the user settles on.

Today ListSearchLambda's invoke always calls fetchOrdersPage directly. Kind 1 passes a null cursor for the first page, and kind 2 passes nextCursor.value for the next page. Nothing delays kind 1, so each restart of the effect while the user types runs a fetch immediately. SearchLoader is also being moved to call scheduledCoroutine with its kind, where kind 0 is the preparation search. That gives one place where the pause-then-load lives, and I route kind 1 there instead of adding my own delay in this lambda.

I keep kind 2 on fetchOrdersPage with the current cursor. Paging is an explicit action and should not wait. scheduledCoroutine takes the state holders as MutableCell<Any?>, so I cast the MutableStates and suppress the unchecked warning, the same way SearchLoader does. I still need to check that scheduledCoroutine's kind 1 branch loads the orders page with a null cursor and passes the arguments in the order I give them. A test should show that rapid query changes produce one first-page request after the pause, and that loading the next page still fetches right away with the stored cursor.